The query list adapter works, but it is hard to read. Constructor parameters and locals have meaningless names like list1, querylist, i, viewgroup, querylistrowholder and obj. There is also a leftover explicit TextView cast on the findViewById result. Anyone touching the row-binding logic has to decode these names first. I want the adapter cleaned up with descriptive names and without the redundant cast. Rows must keep showing each item's toString text and keep reusing recycled views.

Right now QueryListAdapter takes (querylist, context, list1) and assigns them to the list and items fields. getView(i, view, viewgroup) inflates R.layout.querylist_row when there is no recycled view. It stores a QueryListRowHolder whose label comes from findViewById(R.id.text) cast to TextView, and otherwise pulls the holder from the tag. It then sets the label text from a temporary obj taken from items.get(i). The behaviour is fine; the names just carry no meaning. The parameters of getView can take the standard names position, view and parent.

I'll rename the constructor parameters to list and items, which means assigning through this.list and this.items to avoid shadowing. The holder local becomes holder. I'll drop the cast because the generic findViewById infers the label field's type, so the TextView import can go too. That inference depends on the compile SDK being new enough, which is worth confirming. I'll inline items.get(position).toString() rather than keep obj. The inflate call keeps passing parent with attachToRoot false, and the existing comments stay. A test should check that a fresh row shows the item's toString, and that a recycled view comes back as the same instance with its text updated.